The stall check in DBDownloadTask's copy loop keeps its own local copy of the timeout value instead of using TIME_OUT directly. Readers have to trace two names to learn what limit ends a stalled download. The timeout behaviour should stay the same, with only one source for the limit.

Right now the copy loop declares expireTime next to errorBlockTimePreviousTime and sets it to TIME_OUT. The only place that reads it is the stall check. There, while networkSpeed is zero and a stall start time has already been recorded, the loop throws ConnectTimeoutException once the elapsed milliseconds go past expireTime. Nothing reassigns it in the lines I can see, so it is just an alias for the constant. The comment above it already describes the limit as TIME_OUT, so the extra name adds nothing and could drift from the constant later.

I'll drop the local and compare against TIME_OUT directly. I'm not turning it into a parameter, because nothing here asks for a configurable limit. The strict greater-than comparison and the -1 sentinel for "no stall recorded" stay as they are. Before removing the local I still need to confirm nothing else in the method refers to expireTime. A test should check that a stall just over TIME_OUT still throws and a shorter one does not.